The water bill certification screen still sets up edge-to-edge drawing and window insets through in-house wrapper helpers. It also reads an unused shared view map before attaching the insets listener. Sibling activities are moving to the standard AndroidX entry points, and this screen should follow so the codebase is consistent. The app bar should use the same click-handling method name as the other screens. Behaviour should stay the same: content drawn edge to edge, padding following the system bars, and the app bar handling taps.

In onCreate, WaterBillCertificationActivity enables edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It then builds a ScreenCallback and reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used. After that it calls InsetsCompat.setInsetsListener on add_complaint_container. The app bar gets its handler through ViewUtils.setOnClick. The same pattern is being replaced in the other activities, with each helper swapped for the direct AndroidX call. So here I'll use androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener.

The ordering matters. EdgeToEdge.enable must still run before super.onCreate, and the existing comment already requires that. The viewMap read does nothing once the listener comes straight from ViewCompat, so it goes. I'll probably keep the WeakHashMap import for now, since the siblings keep theirs, and tidy it later. For the app bar I'll switch to ViewUtils.setOnSafeClickListener to match the other screens. I still need to check that this method exists in ViewUtils and takes the callback type used here. The null-check branch using Checks.throwUninitialized stays as it is. The compat imports get dropped, and I should check whether any other file still depends on them before they can be deleted. A test should confirm that the root container gets system-bar padding after layout, that the title is set, and that tapping the app bar still triggers the TalvoLixInfoCallback action.